The video player behaves badly in three everyday situations. Pressing Back while the playback controls are showing closes the player instead of just hiding them. Coming back to the player from the background can end in an error toast and no playback, because the new surface makes the player start over on a track that is already loaded. Closing the player never releases the media player. Back should only hide the controls when they are up, a return from the background should keep playing the loaded video, and closing should free the player. The playback tests should cover all three.

Today onBackPressed in the player activity calls finish() after its if/else whatever the branch, so even the branch that only hides things (it sets mHorListView to GONE) still ends the activity. onTouchEvent shows the controller whenever it exists, so its hide branch can never run, and an up event counts as a second tap. surfaceCreated sets the display and then does the full first-load setup every time a surface appears, including after a stop and restart, when the player already holds the loaded track. A real device's player reacts to calls made in the wrong state with an error, which probably explains the toast. onDestroy stops playback but never calls release.

For the player activity, I move finish() into the else branch so it only runs after super.onBackPressed(). Taps toggle the controller only on ACTION_DOWN. In surfaceCreated I return right after setDisplay when mController already exists, which marks a track as loaded, rather than adding a separate flag. In onDestroy I release mPlayer after stopPlay, and I hide the controller first so that no pending progress update asks a released player for its position.

In PlaybackTest I keep the ActivityController that setup() returns in a field so tests can drive the lifecycle, and I move the fake-surface callbacks into their own createSurface helper so a test can make a second surface after a restart. In the test that plays the second video, I switch the ShadowMediaPlayer to InvalidStateBehavior.EMULATE so it acts like a device on a wrong-state call. I then run pause, stop, start and resume, create the surface again, and check that the player is still playing and that no toast was shown.

In prevBeforeTheFirstVideoClosesThePlayer, I first show the controls with a touch and press Back. The activity must not be finishing and the controller must be gone. A second touch brings the controls back, and Prev then has to finish the player as before. After that, pause, stop and destroy must leave the shadow player in State.END, which pins down the release.